The moisture test screen no longer builds against the current shared cblib library. The library's BLE classes, its scan-record helper, its toast and preference helpers, the list parser and the chart's refresh call have all been renamed or reshaped, and this fragment still refers to the old names. I want the fragment moved onto the library's current API so the app compiles again. Scanning, connecting, disconnecting, the connection-state log lines and the six-entry water history chart should behave as they do now. Other screens are being moved to the same API at the same time.

Right now the fragment imports `BleController`, `BleManager` and `BleUtils` from the cblib BLE package. Its field is a `BleController` that it creates in the Bluetooth setup and registers with the `BleManager` singleton. It resets the controller's status to `BleController.STATUS_DISCONNECTED` when it gets `MSG_DISCONNECTED`. It filters scan results with `BleUtils.parseServiceUuids`. The connect broadcast is handed to `BleManager.connect`, and `disconnect()` calls `BleManager.disconnect`. Outside BLE, it shows toasts with `AppUtils2.showToastRes`. The water history comes from `PreferenceUtils.getPreferences()` and is parsed by `AppUtil.parseFloatList`, and the chart is then refreshed with `chartDiagram.redraw()`. The library no longer offers any of these names, so the file fails to compile.

The fix is a mapping from each old name to its current one. The single device object is now `GattBleDevice`. It is still built from the application context and still has `initialize()`, `connect(address)` and `isConnected()`. Its state is set through `setConnectState(GattBleDevice.STATE_DISCONNECTED)`. The singleton is `BleDeviceManager`: I hand it the device with `setDevice`, pass the broadcast address with `setAddress`, and tear down with `disconnectDevice`. UUID parsing is `GattUtils.parseUuids`. Preferences are read through `getAppConfig()`, the list parser is `deserializeList`, and the chart rebuild is `buildColumns()`. `showToast` takes the string resource id directly. The device fragment makes the same moves, for example `setConnectState` with `BleDeviceBase.STATE_DISCONNECTED` and `isServicesReady()` in its logs, so both screens end up matching.

I could wrap the new classes in a local adapter that keeps the old names, and leave the call sites alone. I am not doing that. The other screens are calling the library directly, and a wrapper in one fragment would just be another layer to keep in sync. I also keep the field name `bleController`, even though its type is now `GattBleDevice`, so the diff stays small and the rest of the fragment does not change.

Some of these are more than renames, so I need to check a few places. The old `getStatus()` has no direct equivalent. In both log lines I log `isServicesReady()` instead, which is a boolean and tells less than the old status value did. I accept that because it only appears in logs. The broadcast receiver used to call `connect(deviceAddress)` on the manager. Now it calls `setAddress`, and I need to check in the library whether that starts a connection or only stores the address. The receiver still sends `MSG_DEVICE_CONNECTED` right after, as before. The explicit connect path still calls `bleController.connect(deviceAddress)` on the device. `deserializeList` must read the same stored format under `key_moist_water_history`. Otherwise history saved by older builds would fail to parse, and the existing catch would only log it.

The history loader still takes the newest six entries. It still calls the chart refresh even when no history string is stored, so the chart still gets rebuilt when there is no data. The service UUID match against "00005970-6d75-4753-5053-676e6f6c7553" is unchanged and depends only on `parseUuids` returning the same list that `parseServiceUuids` did. Whatever else still uses the old class names, such as the other BLE screens and the widget imports, has to move at the same time, or the build stays broken.

A test should cover the following:
- The fragment compiles against the current library.
- A scan record that advertises the moisture service UUID is accepted, and one without it is skipped.
- A stored history string loads no more than six points into the chart.
- `MSG_DISCONNECTED` leaves the device in `STATE_DISCONNECTED`.
- The connect broadcast results in an actual connection attempt to the given address.